The update query's early checks for network, WLAN and pending updates no longer match the SDK's network helper or its notification calls. The network test and the failure events each go through a different name. We want these checks to test whether the device has a live connection. Their events should go out the same way as the other SDK events, so listeners get consistent callbacks and the query path builds again.

Today the query path in SusController asks AppInfo2.isNetworkAvailable whether the network is up, but AppInfo2 now offers isNetworkConnected instead. That method is true only when the active NetworkInfo exists and reports isConnected. I switch to it rather than to isWifiAvailable, which only says the WLAN radio is on, connected or not. The WLAN-only branch already calls isWlanConnected, which goes through the same active-network lookup, so both checks agree on what "connected" means. I leave the conditions around these checks unchanged.

The three early returns send their event with id -1 to SUSConfig.eventSource via SusManager.sendAffairEvent. Elsewhere the same kind of direct-listener event goes through a notifyAffairListener overload that takes a listener (in UpdatePrompts) or through notifyFailure (in SUS). I route all of them through SusManager.notifyListener so there is one entry point for "tell this listener". The messages and event types stay the same. eventSource is null unless a caller sets it, so notifyListener probably has to tolerate a null listener; that needs a look. UpdatePrompts also notifies the passed listener on these paths, so a caller whose listener is also eventSource may get the event twice; that is worth checking as well. A test should pin down three things. With no active connection and allowMobile set, the query returns early and eventSource receives SUS_FAIL_NETWORKUNAVAILABLE. With allowWifi and WLAN-only set and a mobile connection, eventSource receives SUS_FAIL_NOWLANCONNECTED. With eventSource null, neither path throws.